The comparator in PhotoUtils.descByPhotoCount names its parameters arg0 and arg1, which hides which side is which, even though the argument order is what makes the sort descending. The names should say which side is which. Sorting behaviour must stay exactly as it is.

The anonymous Comparator in descByPhotoCount sorts PhotoCatalogEntity items by photo count, largest first. It does this by comparing the second argument's boxed count against the first's. With parameters called arg0 and arg1, a reader has to stop and work out that the swap is deliberate. That is easy to get wrong when editing, and "fixing" it would flip the order to ascending. Renaming the parameters to lhs and rhs makes the intent readable: rhs is compared against lhs, so the order is descending. I also update the inline comment to use the new names.

The comparison expression and the Integer.valueOf boxing stay exactly as they are, so ordering, handling of equal counts and the in-place sort with the list returned are all unchanged. PhotoHelper has a copy of descByPhotoCount with the same comparator, so I apply the same rename there to keep the two consistent. A test should sort a list with distinct and tied counts and check that the result is in non-increasing order of getPhotoCount, the same as before.